The shared list-adapter base class and the realized-cash screen's fragment have both been reworked: the base class's hook methods, its holder base class and its inflater field now have different names, and the fragment and its inner click-listener class have new names. The realized-cash adapter still refers to the old names, so the project no longer builds. It needs to match the current base class and fragment. Rows should still inflate through data binding, bind their item, and send taps on the amount and profit texts to the fragment's listener exactly as they do today.

Today `CashRealizedAdapter` overrides `newHolder`, `bindItem` and `onCreateItemView` from `BaseListAdapter`. Its holder extends `BaseHolder`, and it passes the base's `inflater` to `DataBindingUtil.inflate`. It keeps a `CashRealizedFragment` presenter and assigns `presenter.new ItemClickListener()` on every bind. Those names have changed in the base class and in the fragment, so this file fails to compile. The sibling adapters (`CashRealizationAdapter`, `TransfereeAdapter`, `TransferInAdapter`, `TransferredAdapter`) have already had the same treatment, with each pointing at its own renamed fragment listener.

I am doing a mechanical rename with no behaviour change. The overrides take the base class's current hook names, the holder extends its current holder base, and the fallback calls `super` under the new item-view hook name. The presenter field and constructor parameter take the renamed fragment type, and the listener instantiation uses that fragment's renamed inner class. I could give the adapter its own inflater instead of using the base field, but staying on the base field keeps it in line with the siblings. One thing needs a look: `DataBindingUtil.inflate` takes a `LayoutInflater` first, so the base's renamed field has to still be an inflater and not a plain Android `Context`. The renamed fragment must also still expose a writable `itemClickListener` field whose type has `setItem`.

Some behaviour stays as it is and is outside this task. When data binding returns null, the fallback view carries no tag, so `getBinding()` yields null and the bind would fail at `setVariable`. The per-bind listener also overwrites the presenter's field. A test should check three things: a created row carries its binding under the tag `getBinding` reads, binding sets variable 72 to the item, and clicks on `amountText` and `profitText` reach the fragment's listener carrying that row's item.